Anyone setting up the MMFF94 force field has to supply a filesystem path to its parameter XML, because the provider only reads from a file. The parameters already ship alongside the force-field classes, yet callers cannot easily find them as a path, especially when the classes are packaged in a jar. Code such as the stretch-bend extension also cannot get at the provider's shared tools from the outside. Callers need a simple way to use the bundled parameters, and a way to reach those tools.

Today FFProvider gives out the input molecule but keeps its `ffpt` tools to itself. Helper maps such as ExtraStretchBendHashMap take an FFProvider.FFProviderTools in their constructor, so callers need a public getter for it. The constructor probably reads the parameters from a filename string, and the helpers' xmlImport also takes a filename. So the simplest approach is to resolve the shipped "mmff94.xml" to a real path and leave the constructor and the XML2FF parsing as they are. Changing them to accept a stream would affect many more places.

I look up the resource next to the class with FFProvider.class.getResource. If it is missing, I throw an IOException that names it. If the URL protocol is "file", I turn it into a File path. A URISyntaxException there falls through to the copy path instead of failing. For any other URL, such as one inside a jar, I copy the stream into a temporary file marked deleteOnExit and return that path. Tests should check three things: a path is returned when running from classes, the copy path yields a readable file with the same content, and the provider's getter returns the same tools object the helpers use.